Layout nodes have no real semantics identity today. The constructor's second argument does double duty: it is the "depth" of a node and the id a virtual node is made with, and every plain node starts at depth 0. Nodes therefore cannot be told apart by a stable semantics id the way Compose's semanticsId allows. The node chain also starts out empty, with no terminating node, and the innermost coordinator stands for no modifier node. Attaching or detaching a node should flip that modifier node's attached state as well. Each node should get a unique id, and its chain should have a proper end.

Right now `LayoutNode` mixes two meanings into one field. The field comment says `depth` is "the node's depth in the tree, or the id a virtual node is made with". The no-argument constructor passes 0, so every ordinary node begins with the same value. Anything that wants to name a node by its semantics has nothing unique to use, and a virtual node's id gets overwritten as soon as depth is actually set. I want a separate final `semanticsId`. Ordinary nodes draw it from a process-wide atomic counter, and callers who construct a node explicitly pass it in. An `AtomicInteger` keeps ids unique even if nodes are built off the main thread. `depth` goes back to meaning depth only: 0 for the root, set on attach. The two-argument constructor's parameter now means the semantics id, so I still need to check its callers and fix any that pass a depth.

The chain itself is also unfinished. `nodes.coordinator` and `nodes.outer` point at the inner coordinator, but `head` and `tail` are left unset. I'll give every node a terminating `DelegatingNode` whose `aggregateKindSet` is 0, so it matches no kind searches, and wire its coordinator to the inner one. That way traversals always have an end to stop at and don't need null checks. Alongside this, `InnerCoordinator` gets its own tail `ModifierNode`. In attach and detach I'll set that node's `isAttached` next to the coordinator's `attached` flag. I keep a null guard on `inner.node` in case a coordinator without a node turns up.

Tests should pin down a few things. Two default-constructed nodes get distinct, increasing semantics ids, and an explicit id is kept as given. `depth` no longer mirrors the constructor argument. A fresh node has a non-null head equal to its tail, with kind set 0. Attaching then detaching toggles the inner coordinator node's `isAttached`.